The path-row item class and its sibling screen classes refer to function, composer and unit types by short names like ma.r_2, ma.l_2, ma.a_2, c1.p_2, c1.u_2 and x9.m_2.a. It is unclear what these are, so reading, reviewing or changing the row logic means guessing at types. I want these classes to use the standard Kotlin function types, the Compose runtime's Composer types and Kotlin's Unit, consistently across the UI package. Behaviour must stay exactly the same: the same chips, arrows, click handling and skip logic.

ListItemRow implements ma.r_2 and has a four-argument invoke that takes a scope, an index, a composer and a changed mask, and returns x9.m_2.a. onItemClick is held as ma.l_2. The composer comes in typed as c1.p_2 and is then cast to c1.u_2 to call f, d, O, X, R, i0 and the others. The click lambdas are cast to ma.a_2 before they go to PageScreens.showChipContainer. The names tell a reader nothing. From how they are used (arity of invoke, a singleton return value, a composer that supports remember-style calls), they behave like Function4, Function1, Function0, Composer, ComposerImpl and Unit.INSTANCE.

The need is readability and consistency. PathPageScreen, SwitchableContent and ToolbarBody get the same treatment at the same time: Function2 and Function4 for the composables, MutableState and MutableIntState in place of e1_2 and d1_2, Composer for the incoming argument. ListItemRow has to follow, or the package ends up mixing both vocabularies. In ListItemRow I replace ma.r_2 with Function4, ma.l_2 with Function1, ma.a_2 with Function0, c1.p_2 with Composer, c1.u_2 with ComposerImpl, and the x9.m_2.a return with kotlin.Unit.INSTANCE. I write the types fully qualified instead of adding imports, which matches what the other files do with the function types and keeps the edit narrow.

I am keeping the current structure on purpose. One option is to drop the cast to ComposerImpl and call through the Composer interface. But the code relies on short methods like f, d, O and i0 on the concrete class, and changing those calls is beyond a type rename and could change behaviour. So the downcast stays, with the same runtime consequence as today: a composer that is not that concrete class fails the cast. Other unclear names such as c1.v_2, p2.f_2, z.b_2 and c1.o_2 stay as they are. Renaming those is separate work.

Nothing in the logic moves. The dirty computation stays the same. It asks the composer about itemScope when (changed & 6) == 0, setting 4 or 2, and about index when (changed & 0x30) == 0, setting 32 or 16. The skip condition stays (dirty & 0x93) != 146. The remembered ClickAction is still rebuilt only when onItemClick or item reports a change or nothing has been stored yet. The long-click is still keyed on context and item. The arrow is still skipped when index equals allItems.size() - 1. The mismatch between items and allItems, where allItems decides which row is last, is left untouched.

Other code has to agree with the new types. PageScreens.showChipContainer must accept Function0 click handlers and a Composer; SwitchableContent already passes those in, but the signature itself still needs a look. ClickAction and the long-click object are cast to Function0, so they must implement it, and I need to check that. Whoever constructs ListItemRow must pass a Function1, probably from PathPageScreen's onSelect, and that also needs checking.

For testing, compiling the whole UI package is the first gate. Any place that still passes an ma.l_2 or ma.a_2 should show up there, unless they are the same types under another name. Beyond that, a composition test over the path row should pin down that every item renders a chip, that an arrow follows every item except the last in allItems, that clicking a chip calls onItemClick with that item, and that recomposing with unchanged inputs reuses the remembered click action.